After logging out, or after saving new login details, the in-memory username and password kept by the login data controller do not match what is in preferences. Old credentials can linger in memory after logout, and newly saved ones may not show until restart. Keep memory and storage in sync.

The controller apparently keeps `username` and `password` fields alongside the values it persists through AppPreferencesHelper. The logout path removes the "pwd" and "username" keys (plus "shopcart") and then re-triggers device install and sign requests. It never clears the fields, so anything reading them afterwards probably still sees the logged-out user's credentials. The same gap exists on the write side. `saveUsername` and `savePassword` only write to preferences. If the fields are lazily filled from preferences, a stale cached value would hide the new one.

The simplest fix is to treat the fields as a write-through cache. In the logout block I null both fields right after removing the keys. In each save method I assign the field inside the existing non-null guard, so a null argument still leaves both storage and memory alone. I also wrap `savePassword`'s unbraced if in braces so the second statement stays under the condition. I could drop the fields and always read from preferences, but the getters, which probably depend on them, still need a look first. A test should check that the getters return null after logout and return the new value right after a save.